The card-making screen still depends on the old shared helpers for image decoding and rotation, cache-file locations, simple preferences and toasts, and those helpers are being retired across the app. The screen must move to the replacement helpers the neighbouring screens now use, with no visible change: preview, photo rotation, video thumbnails and the fallback to a previously chosen local video must keep working. In particular, the cache paths the preview reads and the stored local-video path must match what the recording and preview screens write, or cards will show missing media.

Right now MakeCardActivity builds three static cache paths (MAKE_CARD_IMAGE, MAKE_CARD_TEXT_PREVIEW, MAKE_CARD_RE_VIDEO_PREVIEW) from FileUtils.getCachePath() when the class loads, decodes gallery content URIs and fixes photo rotation through HeadImageLoader, writes bitmaps back by bare file name with FileUtils.saveBitmap, reads and clears the "pref_local_path" key through PreferenceUtils, and shows validation errors in goPreview with ToastUtils.showToast. All of these belong to the helper set being retired, so the file has to be moved over in the same sweep as its neighbours.

The part that really matters is coupling with the other screens. MakeCardVideoReActivity now stores the chosen local video with MmkvPrefs.put under "pref_local_path", and this activity reads that key in two places: once when the recording file is missing, to fall back to the local video, and once in goPreview to set the video URL when isLocalVideo is true. If I kept PreferenceUtils here, the read would hit a different store and quietly return the empty default, so the fallback would return early and preview would get an empty path. So the reads switch to MmkvPrefs.getString and the reset path switches to MmkvPrefs.remove, keeping the same key and the same empty-string default.

The same reasoning holds for file locations. GreetingCardShowActivity now writes "make_card_text_preview" through FileUtils2.saveBitmap, and this activity saves the rotated photo and the video thumbnail by name and then reads them through the static full paths. That round trip only works if FileUtils2.saveBitmap writes into the directory FileUtils2.getCacheDir() returns. I still need to look at FileUtils2 to confirm that; it is probably designed that way, but it is the assumption everything here rests on. Because the paths are static finals, whatever getCacheDir returns at class load is fixed for the process.

I'm doing a straight one-to-one swap instead of something broader like passing paths through intents or reworking the preview contract. The comments in this class say preview, playback and deleteTempFile all rely on these exact paths, and the recording screen hands the local path back only through the preference key and not the result intent. Redesigning that would touch far more than the helper migration needs. ImageLoader keeps the same getBitmapFromUri, rotateBitmap and readPictureDegree calls, so the rotation logic in setCutImage and the camera branch stays the same, including the null check that follows the rotate call in setCutImage. The toasts move to showShort with the same string resources.

Edge cases carry over unchanged: a URI whose scheme is neither content nor file still leaves the clip view untouched; the missing-recording fallback still returns when the stored file does not exist; clearing the key on reset still ends the fallback. I should check that rotateBitmap in the new loader tolerates a null bitmap the way setCutImage implicitly expects, since the null check happens after the call. The other files in this sweep (the recording activity, the show activity, the gift video screen) change alongside, and remaining call sites of the old helpers probably need a search.

A test should pin down that a path saved by the recording screen under "pref_local_path" is read back here and ends up as the preview video URL when the recording is missing, and that reset removes it. It should also check that a bitmap saved by name lands at exactly MAKE_CARD_IMAGE, MAKE_CARD_TEXT_PREVIEW and MAKE_CARD_RE_VIDEO_PREVIEW, and that goPreview still shows the two validation messages under the same conditions.